The picker helper refers to the picker library's classes and listener types by short, unclear names such as a_2, c_2 and a_2.b, not by the names the library publishes. The code is hard to read, and callers probably do not line up with the library's real API. A caller passing a selection listener cannot tell what to implement. The helper should return and accept the library's real option-picker and time-picker types and their selection-listener interfaces. Then every screen that opens a city, date or single-choice picker can be written against the library's documented names.

PickerUtils builds every picker the app uses. createOptionsPicker3 handles the three-level region choice, createOptionsPicker2 the two-level one, createSingleOptionsPicker a flat list, and createYmdPicker and createYmdhmsPicker the date pickers. Each one stores the result in a static field and returns it. The fields, return types and listener parameters are all declared as a_2, c_2, a_2.b or c_2.b, and the builders are started with new a_2.a_3(...) or new c_2.a_2(...). None of those names say what they are. From how they are used, a_2 is the option picker, c_2 is the time picker, and .b is the select-listener nested in each.

The trouble is the name each caller has to write. A screen like UserInfoActivity creates an anonymous a_2.b and overrides a method called a(int, int, int, View), then calls e() to show the picker. Against the library's public API, those types and methods should be OptionsPickerView, OnOptionsSelectListener, onOptionsSelect and show(). Because the helper's signatures use the unclear names, every caller is forced to use them too. So the fix has to start here.

I will change the helper's static fields, return types and listener parameter types to OptionsPickerView and TimePickerView, with OptionsPickerView.OnOptionsSelectListener and TimePickerView.OnTimeSelectListener for the listeners. I considered keeping the short names and adding a small app-side listener interface that wraps them. That would leave two vocabularies and still leave the unclear types in the return values, so I am not doing it. The builder construction is a separate question. The nested builder classes a_3 and a_2 and the chained setters .a(18), .b(true), .a("", "", ""), .c(checkedIndex) keep their present names here, now reached through the real outer class. Whether those names resolve against the library's builder API still needs a look. Renaming them would mean matching each call to the right setter, which is riskier than the type rename, so I am leaving them for now.

Callers have to move with this. The city picker in UserInfoActivity needs its listener type, its override renamed to onOptionsSelect, and its .e() changed to .show(). Any other callers of createYmdPicker, createYmdhmsPicker or createSingleOptionsPicker probably need the same treatment, including the time listener's callback method, and I have to find them all. The same kind of renaming is probably worth doing for the other libraries the app leans on, such as the image loader, refresh layout, swipe menu and upload listener. Each of those is its own edit.

Because the argument order and builder chain stay as they are, runtime behaviour should not change. A test should check that the project builds with callers implementing onOptionsSelect and calling show(). It should check that picking an item in the two-level, three-level and single-option pickers delivers the selected indices to the listener. It should check that both date pickers report the chosen Calendar within the start and end range. It should also check that the static optionsPicker, ymdPicker and ymdhmsPicker fields hold the instance most recently returned.